The UTF-8 charset name is written out by hand in several places in the infrastructure utilities. CommonUtils uses "UTF-8" for its USPA org-name requests and for URL encoding, and HttpUtil uses "utf-8" for its JSON POST body. These scattered, inconsistently cased literals are easy to mistype and hard to change together. The utilities should all take the charset name from one shared definition.

Right now `getUspaOrgName` and `getNewUspaOrgName` in CommonUtils each pass the literal "UTF-8" to `HttpUtil.sendPostRequest`, and `getUTF8String` passes "UTF-8" to `URLEncoder.encode`. Over in HttpUtil, the JSON POST path builds its `StringEntity` with a lowercase "utf-8". Java charset lookup ignores case, so behaviour is consistent today. The real need is upkeep: the same value is repeated as magic strings, the casing already drifts between files, and a typo would only fail at runtime.

I'll point all of these call sites at a single `CHARSET_UTF8` constant in the infrastructure constants class `CommonConsts`, and import it in both util classes. I'm choosing a string constant over switching to `StandardCharsets.UTF_8`, because `URLEncoder.encode(String, String)` and the `StringEntity` constructor in use both take the name as a string. That means no overload changes and no new checked-exception differences. The constant must hold a name the JVM accepts. If it holds the exact text "UTF-8", the request encoding and the form-style '+' for spaces stay exactly as they are. Other places in the project probably still hard-code the literal and are worth a search. A test should pin `getUTF8String` output for input with spaces and non-ASCII characters. It should also check that the POST entity's content encoding is UTF-8.